The tab activity and its adapters use method and field names that break normal Java conventions. Methods start with capitals: SwitchActivity, ReadXML and the adapter's SetFocus. A tips method is written all lowercase as showtips. The click listener takes the placeholder parameters arg0 to arg3, and the list row holder's fields are called ch1 and textView1 to textView3. This makes the code harder to read and harder to follow across files. The code should be renamed to the usual lowerCamelCase style, with names that say what each thing is. Behaviour must stay exactly the same.

Right now the activity calls SwitchActivity(0) from its setup, and calls it again from ItemClickEvent.onItemClick with the clicked index. That method lights up the button through topImgAdapter.SetFocus, hides the keyboard and presumably shows the matching content. The name SwitchActivity is misleading, because within this class it does not start a new activity. It switches the visible tab inside a TabActivity. ReadXML parses the version file that the download thread writes. showtips is called from the update dialog's "暂不更新" button and from both fallback branches. None of these problems are bugs. They are naming problems that make the code harder to read.

I'll give the method the name switchTab, since that describes what it does. I'll rename ReadXML to readXML and showtips to showTips. In onItemClick I'll use the standard parent, view, position and id parameter names, so the call becomes switchTab(position). The one comment that mentions ReadXML, the one explaining why the code waits up to five seconds on the download thread, also has to be updated so it doesn't point to a name that no longer exists. I'll leave that comment's content alone.

The rename goes beyond this file. SetFocus is declared in TabBtnAdapter, so it becomes setFocus there and at this call site. While I'm cleaning up naming, MynetAdapter's ViewHolder fields get meaningful names too: checkBox, siteText, timeText and testText. Those names follow the view IDs and how each view is used. Every caller of the renamed members has to change at the same time or the build fails. I still need to search the project for other uses of SetFocus, SwitchActivity, ReadXML, showtips and the ViewHolder fields. One example would be other activities that use MynetAdapter.ViewHolder directly, since its fields are public. I'll keep the methods' package-private or public visibility as it is.

Nothing about behaviour should change. The call order, the dialog buttons, the preference lookup in showTips and the download join all stay the same. The main check is that the project compiles. Beyond that, a quick manual or instrumentation check that tapping a tab still highlights the right button and switches content would show the rename didn't break the wiring. The net list rows should still toggle between the checkbox and the "测速" text.